The "Add a place" screen asks for a Name, which defaults to "Home", before the PIN code is checked. That label then seeds the place draft. A typed name is premature here. The draft should start from the served place's own name, and the label should be chosen later in the editor.

Today areaScreen keeps two pieces of state. One is a label that starts as "Home" and is edited through a "Name" textField. The other is the six-digit PIN. Once checking the PIN reports the area as served, the screen pops back and navigates to PlaceDraft(label.value, pin.value). That means the user's guessed name, or the default "Home", goes into the draft's first slot. Meanwhile the check result probably carries the place name the service knows, as check.place, and the screen ignores it.

I'll drop the label state and the Name field, so the screen asks only for the PIN. On a served result I'll build the draft from check.place.orEmpty() and the PIN. I'll add a short comment saying that this name starts the address and that the editor picks the label. I use orEmpty because check.place is nullable, so a missing name gives an empty string rather than a null. Whether the editor really reads that slot as the start of the address and offers its own label choice still needs a look. A test should check that a served PIN navigates with the returned place name and the PIN. It should also check that a null place gives an empty string, and that an unserved PIN still shows the check's message or the fallback text.